Most test waits only need their condition to hold, yet the shared wait helper makes every caller also wait until no app call is in flight. Waits should be plain by default, and only the ones that read results a late reply could change, like the library search's folder and card lists, should wait for quiet.

Today the library search test waits for the folder results and the card titles with a plain waitUntil. That gets the quiet behaviour only because waitUntil in AppTest currently defaults settled to true, so the helper idles until the condition holds and no call of the app is in flight. I am flipping that default to false, since most waits just need the condition. Tests that truly need quiet now have to ask for it. The search results qualify: a late answer to an earlier request could still redraw rvFolderList or recyclerView before the screenshot is taken, or before the first folder row is clicked.

So both waits here pass settled = true explicitly. Their behaviour stays the same, but the intent is now written at the call site. The same change goes to SubscriptionTest's card-list waits. Meanwhile the places that already passed settled = false, in TransferTest and MineTest, drop that argument, because false becomes the default. The test here should still pin down exact lists: one folder, 海边旅行, and the cards 海报 then 海边日落, in that order. It should read them only once the lists are stable, so the screenshot and row 0 are deterministic.